Tile streaming does redundant work and places some tiles wrongly. Whenever the camera crosses into a new tile, every tile around it is built again, including tiles that are already on screen, and each rebuild loads the tile image again. A tile built before an origin shift but attached after it lands in the wrong place. Far tiles are also not always detached in a single pass. Tiles should be built only once while they stay loaded, sit correctly against the current origin, be detached reliably, and be built again if the camera comes back after they were dropped.

Right now `generateTiles` in `TMSAppState` calls `createTileGeometry` for every point around the anchor tile and then enqueues a render-thread callable. That callable attaches the spatial only if `tileNode` has no child with the same name. The duplicate check therefore runs after the expensive part. Each time the camera moves one tile, every surrounding tile is built again, its texture is requested from the asset manager again, and the result is then thrown away. The geometry also keeps whatever translation `createTileGeometry` gave it at build time. The listener comment says tiles attached later through the render queue "are positioned against the origin current when they were built". So if the origin shifts between building and attaching, the shift listener never moves that tile, because it isn't in the node yet, and it ends up offset.

I want the skip to happen before building. I'll keep a set of requested tile names, keyed by `Tile.toString()`, because that is already how children are named and how `clearFarTiles` parses them back. It has to be a concurrent set, `ConcurrentHashMap.newKeySet()`. It is filled on the generation thread, and detaching on the render thread probably needs to remove names from it so that a tile that was culled can be built again. I still need to confirm that removal sits where `clearFarTiles` detaches. Adding to the set and testing it in one `add` call also closes the gap where two generation passes both build the same tile before either is attached. The name stays in the set from the request until the detach, not just from the attach, so a tile that is still in flight is covered too.

For placement, I'll set the local translation inside the enqueued callable from `coordinateSystem.getTilePlacement(tile)`, right before attaching. The callable runs on the render thread, where the origin is also shifted, so it sees the origin that is actually in force. That is also why `tile` becomes final. I'll update the listener comment to say "when they are attached".

`clearFarTiles` walks children forward by index while detaching. Each detach moves the next child down into the current slot, and the loop then steps past it, so adjacent far tiles can survive a pass. Iterating from `getQuantity()-1` down to 0 avoids that without copying the child list.

The test needs to pin down all three behaviours. I'll give `start` a starting camera position and register an `AssetEventListener` that counts `assetRequested` per name. With the camera at 2100 on the first frame, the state requests tiles around both the origin and the camera, then shifts the origin eight tiles east. The camera should end at 52, and the origin tile, which was still queued when the shift happened, should sit at -2048. Moving one tile east should add only the new column, and the x+8 tile's PNG should have been requested exactly once. Then I'll move far enough that only the tiles around x+34 remain, and back again to check that the dropped tiles around x+9 come back. That last step only passes if detaching also forgets the name.

The tile fixtures have to reach one column further, to x+35, because the far position is now one tile beyond where the old test went. The origin-shift test for `CamRegistrationTMSAppState` just passes a zero camera and keeps its existing assertions.